The private helper in the invoice database class that prepares filter text for SQL string literals is named after PHP's addslashes, but it does not add backslashes. It doubles single quotes, as SQLite expects. The name misleads anyone reading the client and product queries about how quotes are handled. It should get a name that says what it does, with behaviour left exactly as it is.

Right now `addslashes` returns null unchanged. For any other string that contains an apostrophe, it replaces each `'` with `''`. The doc comment already describes it that way, turning it's into it''s and leaving % and _ alone so they still work as LIKE wildcards. The name is the only misleading part, and a reader who knows PHP would expect backslash escaping. That expectation could lead someone to "fix" the filters the wrong way. So I'm renaming it to `escapeQuotes` and leaving the body and the comment as they are. Changing how it escapes, or reworking the queries, is a different job from making the name honest.

Because the method is private, only this class needs updating. `queryClients` and `queryProducts` call it while building their LIKE filters. I still need to search the rest of the file for other calls, so that none is left pointing at the old name. A test should check that behaviour hasn't changed. A filter such as O'Brien should still match a client or product whose name starts with that text. A null or empty filter should still skip the WHERE clause.